The base class for our full-screen dialogs is called BaseDialog2, which says nothing about what it does or how it differs from other dialog bases. Rename it to BaseFullScreenDialog so its purpose is clear at every use site, with no change in behaviour.

BaseDialog2 is an abstract Dialog whose constructors set up the window, then the content, then the close button, then onContentReady and initViews. Its own doc already calls it the base for full-screen dialogs, but the "2" suffix hides that. Subclasses such as BuyingDialog, ForbiddenDialog, UnlockingDialog and ThirdPayResultDialog extend it, and helpers like ShowListener, both DismissListener classes, ClickDispatcher, SwitchCheckListener and ForbiddenClickListener hold or cast references to it. This is a pure rename: the fields, both constructors and the theme handling stay as they are.

I'd rather rename the class outright than add a new subclass or an alias, because an alias would leave two names for one thing. That means every import, extends clause, field type, constructor parameter, cast and the "@Override // app.view.BaseDialog2" comments all change in one go, and so do other files beyond these. After that I still need to grep for leftover references, including reflective or string uses. There is nothing new to test. A clean build, plus a quick check that BuyingDialog and the others still show and dismiss, is enough.